The splash brand effect and the health advice only start listening for activity lifecycle events when the splash init step runs. By then the game's launcher activity may already be on screen, so the effect or advice can miss the activity it is supposed to wait for. Lifecycle registration should be able to happen as soon as the process starts, before the launcher resumes, and the init step should still behave correctly whether or not that early registration took place.

Right now SplashInit's run logic checks ConfigManager.AppConfig.isOpenSplashEffect() and only then calls SplashEffectHelper.registerLifecycle with AppContext.getApplication(), followed by playEffect. The health advice branch does the same with HealthAdviceHelper.registerLifecycle before setListenerAndFinish. Registration is therefore tied to the moment this init step executes. If the launcher activity has already resumed by then, the helpers never see its resume and end up waiting for the wrong activity, or for nothing.

I want a single public static entry point on SplashInit that takes an Application and picks the same branch as the run logic: splash effect first, otherwise health advice. Application startup code, probably AppInitializer, can then call it at process start, so the launcher is the first activity to resume after registration. The init step calls the same method right before branching, which keeps the existing path working when nobody registered early. This is better than having callers reach into both helpers directly, because the branch order stays in one place. It does mean registration can happen twice, so the helpers need to ignore a second call, and an effect that has already ended must finish the step straight away when the listener is attached. That logic lives in the helpers and still needs checking. Tests should cover calling the method twice, an effect finishing before the step runs, and both config flags being off, in which case nothing gets registered.